Several screens misbehave in the lab app's multi-view and channel-selection flows. The list's floating button hides on scrolling down but never comes back on scrolling up. List dividers and row spacing can vanish at random. When several channel lists load at once, every list except the newest stays empty. Restoring the channel screen from saved state can crash the test-cell list. A recreated display activity shows frozen plots. A multi-view saved with no channels fails to open. All of these should behave correctly, and tests should guard each one.

Starting with the FAB. ScrollAwareFabBehavior calls child.hide() when dyConsumed is positive and shows it again when dyConsumed is negative and the FAB is not visible. hide() leaves the button GONE, and CoordinatorLayout sends no nested scroll events to a GONE child. So once hidden, the button never hears the upward scroll. I'll pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. That keeps the hide animation and lets the button keep receiving scrolls. The test should drive onStartNestedScroll, onNestedScroll and onStopNestedScroll on the coordinator with dy 40 and then -40, idle the looper, and expect INVISIBLE and then VISIBLE.

DividerItemDecoration holds its drawable through a WeakReference. Nothing else holds that drawable, so after a collection onDraw draws nothing and getItemOffsets adds no bottom spacing. I could re-read the theme attribute whenever the reference is cleared, but a plain strong field is simpler, and a single drawable per decoration costs nothing. A null drawable still means the theme has no list divider. The test builds a fresh decoration from the list activity, calls System.gc(), and checks that getItemOffsets gives a positive bottom.

ChannelSelectFragment routes results through a static ChannelsResultListener.INSTANCE, and getInstance points it at the most recently created fragment. When several fragments each start a ChannelNames request, every response lands on the last fragment and the earlier ones stay empty. I'll give each fragment its own listener in a final field, each weakly holding only that fragment. Both the LabWebservice call and getInstance() will return that field. A response that arrives after its fragment is collected is still dropped, which is fine. The test pushes fragments for Cell A, Cell C and Cell Z onto the back stack and waits for requests. It expects Cell Z to show the empty view. Popping should then show Speed, Oil Temp and Mode for Cell C, and then all five channels for Cell A.

For the same screen, TestCellSelectFragment.onSavedFragment restores only _dashboard. Its static db is probably assigned only on the fresh-creation path, so a restore in a new process finds it null. I'll assign it from AppDBSingleton in onSavedFragment as well. To reproduce a process death, the test saves the controller's state, nulls the static field by reflection, rebuilds the activity with that state, and expects Cell A, Cell B and Cell C.

MultiViewDisplayActivity.onCreate skips startUpdates() whenever savedInstanceState is non-null. The comment says this is meant for orientation changes. But setUpPlots has just built new update managers, so a recreated activity never updates its plots. Orientation changes go through onConfigurationChanged, so onCreate can always start updates. onResume restarts them only when _fromPause is set, so there is no double start. The test keeps the controller, calls recreate(), and waits until the last X of the first series moves past its earlier value.

Finally, getLandscapeResource handles counts 1 to 6 and returns 0 otherwise, so a multi-view with no channels gets no layout. Mapping 0 to the "one" layout fixes that. Whether setUpPlots already hides the unused slot still needs a look. The test deletes the only item of a saved multi-view, opens it, and expects plot_1 to be GONE.